The settings pager adapter extends a base class with an unclear name, e0_2, imported from the androidx fragment package. It should extend the standard AndroidX state-saving pager adapter by its real name, so the code reads clearly, matches the library API, and keeps building against the published library.

SettingsPagerAdapter takes a FragmentManager and Resources, overrides getPageTitle by position, and passes the FragmentManager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass. That superclass is named e0_2 and imported from androidx.fragment.app. The name says nothing about what it does, and it is unclear whether it is a real public type of the library. The constructor signature and the behavior flag match FragmentStatePagerAdapter, which is the natural choice for a settings screen that holds GeneralSettingsFragment and SecurityFragment pages. So I am changing the import and the superclass to FragmentStatePagerAdapter and leaving the constructor arguments and overrides as they are.

The class comment says some things "must change together," so I still need to check whatever pairs with this adapter. Other files that reference e0_2 need the same rename, and I will search the project for them. The getItem and getCount overrides should still match the abstract members of FragmentStatePagerAdapter. A test or build should confirm that the adapter compiles, returns the expected titles, and creates the right fragments for each position.